The verify-code screen's SMS-code request and change-mobile request no longer type-check against what their API calls return, which blocks building the app. Both requests should compile and behave exactly as before: a "0000" code on the SMS request still starts the countdown.

Both requests go through RxHelper.handleResult2() with an explicit type witness of BaseResult<String>. The sendSmsCode subscriber is typed to match, with a Consumer<BaseResult<String>>. The updateMobile subscriber is already a plain Consumer<BaseResult>. The SmsApi and MemberApi methods probably declare a raw BaseResult response now, so pinning the transformer to BaseResult<String> no longer lines up. Neither handler reads data; both only look at code and msg. So the String parameter buys nothing.

I'll change both witnesses to raw BaseResult and make the sendSmsCode Consumer and its accept parameter match. That leaves the two requests consistent with each other. Another option is to drop the witness and let inference work, as the new disclaimer screen does, but keeping the explicit form is the smaller edit here. I still need to check the declared return types in SmsApi and MemberApi. The branches on "0000", the countdown and error handling stay as they are, so the test is simply that the screen compiles and that a "0000" SMS response still starts the countdown.